Several local variables and parameters in this class still carry placeholder names such as `str`, `localMessage` and `localBundle`. These names say nothing about what the values hold, so the message-handling and request paths are harder to read than they should be. The wanted outcome is that these names describe their contents (the query key, the cached identifier, the message and its bundle) while behaviour stays exactly the same. The same clean-up is going on in other classes at the same time.

In `OuidManager` the worker handler reads a type and a string from the message bundle, passes both to `ProviderReader.queryValue`, stores the result as pending, and notifies the lock. The string is the lookup key, because `sendRequest` only puts it in the bundle under its `key` parameter when `updateType` is 1 or 2. Calling it `str` hides that. In the getter, `str` is just a local copy of `cachedOuid`. In `sendRequest`, the `local` prefix on the message and bundle adds nothing. I'll rename these to `key`, `ouid`, `message` and `bundle`. That keeps the handler's names in line with `sendRequest`'s `key` parameter, and `ProviderReader` gets a matching `value` rename.

This is a renaming job only. I'm not touching the decoded bundle keys, the `what == 11` check, the `updateType` condition, or the order of reading and returning `cachedOuid`. I also won't restructure the lock handshake or the null check, since that would be a behaviour change. The renames are all method-local, so nothing outside the class has to follow. The one risk is shadowing: the anonymous handler's `handleMessage` already takes a parameter named `message`, and I have to make sure the new `key` local doesn't collide with anything in that scope. No new test is needed. The existing behaviour to keep stable is that `queryValue` receives the same type and key that were sent, and that the getter returns the cached value when one is present.